CustomerAndBillTest and BillFormTest each repeat the same steps: fill the bill form with "Sewa kos Desember" and 750000, save it, and check the stored incoming bill. The two copies can drift apart. Both tests should share one definition of this step so they stay in sync.

Right now the CustomerAndBillTest flow opens "Lihat tagihan", then "Buat Tagihan", and then types the title and nominal into the form itself. It taps "Simpan Tagihan Pemasukan", waits until server.store.tagihan is non-empty, and asserts on the single saved bill. BillFormTest does the same after picking Budi Santoso. The only difference between the two is the order of fields in the assertEquals list. I'll move this into a protected helper on CustomerBillTestBase. It takes the Pelanggan and checks arah "masuk", pelangganId, judul and nominal 750_000L.

The two tests reach the form by different routes, so the helper begins only once the form is already open. Each test keeps its own navigation. The base class needs imports for onNodeWithText, performTextInput and assertEquals. The helper still relies on single(), so it stays correct only when exactly one bill is saved. The tests should keep pinning down that the bill is stored under the chosen customer as incoming.